The track SDK's remote-config controls still read region through AppContextHolder2.getRegion(). They log subscribe failures with a generic log() call. The rest of the SDK is moving to TrackConfig for shared settings and to debug-level logging. GlobalDomainControl should follow that so shared settings come from one place and log calls look the same across the SDK.

GlobalDomainControl passes BUSINESS_DOMAIN_PRODUCT_ID and AppContextHolder2.getRegion() to BaseControl. When a subscription fails, its error callback writes "subscribe error" through LogHelper.getLogger().log. Its neighbours are getting the same update. GlobalConfigControl switches to TrackConfig.region and to debug(). BaseControl now reads context, env and the gateway flag from TrackConfig and logs through debug(). If this class is left behind, the codebase keeps two holders for the same settings and two logging styles. I could add a getRegion wrapper so the call site stays as it is. A plain property read matches what the other controls now do, so I'll use TrackConfig.region directly.

Region is still read once, when the object is constructed and handed to the superclass. The change doesn't alter that timing. Probably worth checking that TrackConfig is set up before any control is created. The import swaps from AppContextHolder2 to TrackConfig. The error message text stays the same and only the log level changes. A test should check that the region passed to BaseControl equals TrackConfig.region, and that a subscribe error still produces the "subscribe error" debug log.